While an SMS is being sent, the progress alert is re-shown in a loop. After sending finishes, that alert can briefly reappear over the result or error alert, or the loop may not notice that sending has ended. The sending alert should reliably stop once the send completes.

A helper thread wakes every 200 ms. If `sending` is true and `shownAlert` is not on screen, it calls `setCurrent(shownAlert, previousDisplayable)`. The sending code runs `sendSms` and then clears `sending`. There are two problems. First, `sending` is a plain boolean, so the helper thread might never see it cleared and keep looping or re-showing the alert. Second, the check and the `setCurrent` call are not atomic with the clear. The thread can read `sending` as true just before it is cleared and then put the sending alert back after the result alert appears.

I'll make `sending` volatile so the thread sees updates without locking every loop iteration. I'll also guard the check-and-show and the clear with a single monitor. The thread locks `midlet` and the sender locks `this`, which is probably the same `Services902` instance; I should confirm that, because otherwise the locks do nothing. A test should check that the sending alert never comes back after the result alert is displayed.